Searching by category is broken for archives and documents. The category queries in FileHelper do not pass a proper list of MIME types to the content provider, so matching files are missed. Archive and document searches should return every file whose stored MIME type is in that category's list.

Both category queries in FileHelper call the provider with "mime_type" as the selection. The first selection argument is built by CommonUtils.scanMediaFile, given either DocumentKeys.ZIP_MIME or DocumentKeys.DOCUMENT_MIME, and the second argument is the local path URI. Judging by its name, scanMediaFile is for media scanning, not for building a filter value. So the provider probably gets something other than the list of MIME strings it needs to compare against, and archive and document results come back empty or wrong.

The fix is to make that argument a single comma-joined string of the array with CommonUtils.joinWithComma, and leave the path argument and the rest of each query alone. I am not adding a new query form, because the provider already takes a "mime_type" selection with a string argument. I still need to check how the provider splits that string, and whether the separator handling matches (for example, whether it expects spaces). None of the listed MIME values contains a comma, so joining is unambiguous. The lists must stay in step with what getMimeType writes to the search table. A test should add a zip, a rar and a pdf, then check that the archive query returns only the first two and the document query returns the pdf.